PinyinTextView's measure-finished callback is typed with a project-local unit type, UnitValue, instead of Kotlin's standard Unit. The same substitute appears in several other callback signatures across the codebase. Kotlin callers cannot pass an ordinary lambda returning Unit, and the public getter and setter expose an awkward, non-standard signature. The callback should use the standard Kotlin Unit type so it interoperates naturally with Kotlin lambdas and matches the other APIs being aligned at the same time. Its behaviour must stay exactly as it is.

PinyinTextView stores onMeasureFinished as a Function1<? super Boolean, UnitValue>. During the measuring pass (draw is false) it copies the field to a local, null-checks it, and invokes it with fitsInitialWidth. getOnMeasureFinished casts the field to Function1<Boolean, UnitValue>, and setOnMeasureFinished accepts the same wildcard type. The trouble is the return type. UnitValue is an unclear project-local type, not kotlin.Unit. A Kotlin lambda such as { fits -> ... } compiles to Function1<Boolean, Unit>, so it cannot be assigned without an adapter.

I'm switching every occurrence to kotlin.Unit: the field, the local inside the draw/measure routine, the getter's return type and cast, and the setter's parameter. Since UnitValue is then no longer used in this file, I'm replacing its import with kotlin.Unit. I'm not wrapping or adapting at the boundary because that would keep the odd type in the public API. Callbacks elsewhere, such as UploadManager2, ItemRenderer, CourseCouponUseCase2, LottieRenderer and OfflineDownloadingAdapter, are moving to Unit in the same sweep, so this file should match them.

The invoke result is ignored, so runtime behaviour is unchanged. The callback still fires only when draw is false and still skips when it is null. Any Java callers that build a Function1 returning UnitValue and pass it to setOnMeasureFinished will probably need updating, and I should search for them. A test should set a Kotlin lambda through the setter, then check that measuring invokes it once with the expected fitsInitialWidth value and that drawing does not invoke it.